The "more enterprise news" page misbehaves in three ways. First, it stays tied to the first activity that asked for it, so opening it again from a different activity gives a page whose callbacks and handler belong to a stale, possibly destroyed activity. Second, query results arrive on a listener and update the backing list right away, which may not be the UI thread. Third, recycled list rows show leftover state: a hidden source or introduction line stays hidden, and an old picture lingers behind the default cover. Each case should show the correct content for its own activity and row.

Today getInstance only builds a page when instance is null, and it ignores every later activity argument. The page then keeps its first bActivity, and bActivity is what QryActionListener and the rest of the page use to post UI updates. If the user leaves and later opens the page from a new BaseBusinessActivity, messages go to the old activity's updateUIHandler. I'll rebuild the instance when instance.bActivity differs from the activity passed in. That keeps the single-instance reuse within one activity while fixing the binding. I'll also rewrite the doc comment, because it currently describes the ignore-later-activities behaviour.

In QryActionListener.OK, list.clear() and addAll run on whatever thread delivers the result, probably a worker thread. The adapter may read the list on the UI thread at the same moment. I'll post the whole block, both the list mutation and the sendEmptyMessage(175), through bActivity.getUIHandler(). That way the data change and the refresh are ordered on the main thread. Only OK is being marshalled this way; I still need to check the other callbacks in that listener.

The adapter's getView recycles convertView. When source or shortDesc is empty it sets the view to GONE, but the non-empty branch never sets it back to VISIBLE. So a recycled row keeps the view hidden. I'll add explicit VISIBLE in those branches. For the image, the empty-picUrl branch only sets the background resource. A previously loaded image would stay drawn on top of it, so I'll clear the drawable with setImageDrawable(null) first. Tests should pin down three things. getInstance returns the same object for the same activity and a fresh one for a different activity. OK mutates the list only on the UI handler. Scrolling a mix of rows with and without source, description and picture shows the correct visibility and image for every row.